The course detail screen and the cooperation tools screen depend on a third-party tab widget whose listener API uses names such as `c`, `d_2`, `f_2` and `d()`. Nobody can tell what these mean without digging into the library. Move both screens to the standard Material tab layout so the tab code is readable and the extra library can eventually go. Tab switching must behave exactly as it does today.

In `CourseDetailActivity`, the tab listener is attached with `binding.tabLayout.c(...)` and an `XTabLayout.d_2` object. From how it is used, `b` is the selection callback, `a` and `c` are empty, and `tab?.d()` provides the index for the `when`. On each selection it builds a `Bundle`, calls `profileLayout()` to reset the layout, and then branches on position 0 or 1. I plan to switch to `TabLayout.addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read `tab?.position`. The selection body stays as it is, so the order of reset then branch is unchanged. A null tab still matches no branch. I prefer `addOnTabSelectedListener` to the older single-listener setter because it is the supported form and does not replace listeners attached elsewhere. I'm not adding a wrapper around the old API, because that would only hide the unclear names instead of removing them.

This only compiles if `binding.tabLayout` is a Material `TabLayout`. That means the layout XML and the Material dependency have to change too. `MainToolFragment` gets the same listener rewrite, and its `setItemTextSize(15f)` call still needs a check against the new view type. A test should check that selecting tab 0 and tab 1 runs the same branches as before, including `profileLayout()` running first. It should also check that reselecting a tab does nothing.